In the waiter cards reorder screen, the permission result handler for the camera (104) and gallery (105) requests can crash when Android returns an empty grant results array. This happens, for example, when the permission request is interrupted. The handler should treat an empty result as a denial and go down the existing denied path instead of crashing.

Right now, in onRequestPermissionsResult, both the 104 and 105 cases read grantResults[0] directly to decide whether to open the camera with request code 100 or the gallery with request code 10. Android can deliver an empty grantResults array, for example when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException. The comment above the switch already says only a grant opens the camera or gallery. An empty array is not a grant, so it should fall to the else branch.

My fix is to add a length check before the index in both conditions. This keeps the existing denied handling in each else branch as the single place that reacts to a non-grant, and I don't need a separate early return. Because the check short-circuits, checkPermChanged is not called with true on an empty result. A test should pass an empty array for codes 104 and 105 and assert there is no crash and no camera or gallery launch. It should also check that a real grant still opens each one.